The base activity declares its fragment injector field with an unclear type, `j.a.b<Fragment>`, which hides that it is Dagger's dispatching injector. It should be typed as the real Dagger class, consistently with the application and preference fragment, so the injection code reads clearly and type-checks against the library.

Today `BaseActivity` keeps `androidInjector` as a `j.a.b<Fragment>`. The component code builds it from a class-keyed map of injector factories plus an empty string-keyed map, and that construction matches Dagger's `DispatchingAndroidInjector`. The unclear name tells a reader nothing, and it ties every caller to that odd type. I want the field declared as `DispatchingAndroidInjector<Fragment>` and imported from `dagger.android`. A wrapper or an interface-typed field would also compile, but the concrete Dagger type is what the component already constructs.

This is a type rename only. The same two maps are passed in, so dispatch behaviour should not change. It has to happen together with the other places that use the type. In `AppComponent`, each activity injection has to build the Dagger class. `ZaldaTixApplication` and `BasePreferenceFragment` also need to switch their fields and locals, and the application drops its `j.a.b` import. The null guard in `activityInjector()` still throws if the field was never assigned. The remaining hunks of the component, and any other users of `j.a.b`, still need a look. For tests, a fragment attached to a subclass of `BaseActivity` should still get injected through `supportFragmentInjector()`.